Several fields in the main game class have names that contradict what they hold, which makes the round and match logic hard to follow. `sfxLevel` has nothing to do with sound effects: it is the rounds setting from the options menu. `inputValue` is not an input but the number of round wins a match needs. `characterIndex` does not pick a character; it records who won the last round, with -1 for a draw. I want each field named for its actual role, with no change to gameplay, menus or saved settings. The menu tests that look fields up by name must keep passing.

Right now the options screen has a row at cursor 1, labelled by `dataBlobs[15]`. It shows `dataBlobs[33 + sfxLevel]` and cycles `sfxLevel` through 0..2 with wraparound. When a match is set up, `inputValue` becomes 1 in mode 2 and `sfxLevel + 1` otherwise. In state 33 and state 34, `roundWins[0]` and `roundWins[1]` are compared against `inputValue` to decide whether the match is over. So `sfxLevel` is really the player's rounds choice, and `inputValue` is the win count derived from it. At the end of a round the health comparison sets `characterIndex` to 1, 0 or -1. That value picks the banner text (`dataBlobs[61]`, `[62]` or `[59]`), gates `winCount++` and the `actionCount++` in state 33, and indexes `players[...]` and `bonusPoints[...]` for the score. It holds the round winner, not a character.

The problem is only in the names. A reader who sees `sfxLevel` expects audio and misses that it controls match length. `inputValue` hides a key threshold, and `characterIndex` makes the scoring code look as if it works on a selected fighter. The fix is to rename the three fields: `sfxLevel` to `roundsOption`, `inputValue` to `roundsToWin`, and `characterIndex` to `roundWinner`. I then update every read and write in the same class.

I also considered a deeper cleanup. One option is to compute the win threshold where it is used instead of storing it. Another is to replace the -1/0/1 winner code with named constants. Either would change more than the naming and would widen the risk in code that drives state transitions. A plain rename keeps every expression's value and every branch the same. `roundsOption` stays static and the other two stay instance fields, as they are now.

Persistence needs a careful look. The value is written as one byte between `timeLimitIndex` and `hints` in two save paths, and read back at the same position in two load paths. The rename must leave the byte order alone so existing records still load into the right field. Only the Java identifier changes; the record layout does not. The comments near the `roundWins` byte casts in states 33 and 34 refer to `inputValue` by name, so I update them to match.

For edge cases, the draw case keeps -1, and the scoring block that indexes `players[roundWinner]` still runs only when the value is 0. The cast `(byte) roundsToWin` still depends on the value fitting in a signed byte, as its comment says, and the rename does not affect that. The options row still wraps 2→0 on one key set and 0→2 on the other.

The other thing to update is `MenusTest`. It reads fields reflectively by string, as in `number("sfxLevel")`. After the rename that lookup would fail, so the test must ask for `"roundsOption"`, while the expected value of 0 stays the same. Any other test or harness that looks these fields up by name probably needs the same change, and I will search the project for the old strings. A good test pins down that the rounds option keeps its expected value after restart, still cycles through its three settings from the menu, and survives a save and load round trip at the same byte position.